The AI Companion "enable free summary" dialog still reaches meeting and feature state through three different routes: the SDK's conference module for the conference-instance type, the SDK's feature module for enabling features, and a separate helper for the summary request, strategy, settings URL and free-trial info. The sibling enable dialogs and the AIC+ feature utilities are moving to one AI-settings accessor and to the service container's current-conference info. This dialog should follow the same access paths, so all of them behave the same and old access paths can be retired. Its buttons should keep their actions without a separate callback class.

Right now this fragment mixes access paths. The accept path checks the instance type through MeetingSdkMgr.INSTANCE.getSdk().getConfModule().getConfApi().getConfInfo().getConfInstType() and only continues when it equals 1. The summary request, the enable strategy, the summary settings URL and the free-trial info all go through HashUtils.of(MeetingSdkMgr.INSTANCE). Enabling feature 1 under strategy 1 bypasses both and calls getSdk().getFeatureModule().getFeatureApi().enableFeatures directly. The dialog's two buttons are wired through AicReceiveFreeSummaryCallback, which takes the fragment and a byte of 0 or 1.

The need is consistency. ZmAicReceiveEnableSummaryDialogFragment and ZmAicReceiveEnableDialogFragment are switching to FileHelper.getAiSettings(MeetingSdkMgr.INSTANCE) for requestEnableSummary, getSummarySettingsUrl and enableFeatures, and for getEnableStrategy and getFeatureStrategy respectively. They read the instance type from getServiceContainer().getMeeting().getCurConfInstInfo(). AicPlusFeatureUtils moves to the same current-conference accessor. If this fragment stays on the old routes, it becomes the odd one out, and the old entry points can't be dropped. So I route every AI call here through FileHelper.getAiSettings, including getFreeTrialInfo. I also read the instance type from the service container's current conf-inst info.

An alternative the code suggests is to keep HashUtils.of as the facade and add enableFeatures to it. That would leave two facades for the same settings while the siblings converge on the other one. Following the siblings is cheaper and keeps one place to look. The HashUtils import remains. I still need to check whether anything else in this file uses it, and drop the import if nothing does.

For the buttons, I replace the byte-tagged callback with lambdas: the positive "maybe later" button calls handleEnableClick(this) and the neutral button calls handleTryClick(this). Before I commit to that, I have to confirm in AicReceiveFreeSummaryCallback which method each flag dispatched to. A swap here would silently change what the user gets. Pairing a "maybe later" label with an enable handler reads oddly, so that mapping deserves a specific check against the callback's current behaviour. Other code may still reference the callback class, so it needs a look before the class is removed.

The control flow has to stay as it is. The fromRequest early return, the conf-inst-type check against 1, and the admin check on myself all come before the request. The strategy handling is unchanged. Strategies 0 and 3 return. Strategy 1 enables feature 1 and then sends code 3 with sender 0 and feature 1. Strategy 2 opens the summary settings URL only if it is non-empty, and any other strategy returns. The meetingApi null guards stay in place. One edge case worth watching is whether getCurConfInstInfo() can return null where getConfInfo() did not. Both chains dereference the result immediately, so the new accessor's null behaviour needs checking. The free-trial path, including the sendId of 0 case noted in its comment, must read the same data through the new accessor.

Tests should pin down a few things. The AI-settings accessor receives requestEnableSummary only when fromRequest is set, the instance type is 1 and the user is a meeting account admin. Strategy 1 calls enableFeatures with a list containing only 1 and then sends request code 3. Strategies 0 and 3 call nothing. Strategy 2 with an empty URL stops early. Each dialog button invokes the handler it invoked before.